On the game friends screen, every row in the friends list comes up blank. Each row is handed a friend, but the row binding maps no views and binds nothing, so the friend's name never appears. Now that pages of chats and suggested friends load into the list, users see empty rows and cannot tell who anyone is. Each row should show its friend's name and update whenever the row is given a different friend.

Right now the item_all_friends binding holds a GameFriendEntity in mData, but its view map contains only the root. setData just stores the value, and executeBindings is empty, so nothing reaches the screen. The layout already has a tv_friend_name text view, but the binding never looks it up. That is why the rows show nothing, even though the adapter sets data on each one.

I'll register tv_friend_name in sViewsWithIds at slot 1 and raise the mapBindings count from 1 to 2 so the array has room for it. The constructor then casts bindings[1] to a TextView and exposes it as tvFriendName. executeBindings reads mData and sets the name from getName(). When data is null it sets null text, which clears the view rather than leaving stale text. That matters because rows are recycled. I considered having the adapter find the view and set the text itself. I'm not doing that: this class already owns the data variable, and keeping the binding in executeBindings keeps the row self-contained.

setData also has to call requestRebind(). Otherwise a recycled row that receives a new friend keeps showing the previous name until something else invalidates it. The activity's own binding is being filled in at the same time, so it can drive the progress bar and the adapter. A test should check that binding a friend shows its name, that rebinding with another friend replaces the name, and that null data leaves the text empty.